When the LED screen opens, the saved background frame style and text orientation are shown as selected in the controls, but the LED preview does not use them. It falls back to its default look until the user picks an option again. The preview should match the saved choices as soon as the screen appears.

In this restore block I read the saved background style index and the `led_text_orientation_key` value from DataShare, then call `performClick()` on the matching check or orientation control. The comment explains the catch. These clicks fire before `onViewCreated` attaches the listeners that persist a choice and apply it to the LED views. So the controls end up selected, but nothing reaches `ledCustomView` or `ledContentView`, and the preview stays on its defaults.

I'll apply the state directly in each branch. Index 0 maps to `FrameStyle.RECTANGLE`, 1 to NORMAL and 2 to CIRCLE on `ledCustomView`. Orientation 0 calls `setHorizontal(true)` on `ledContentView` and 1 calls `setHorizontal(false)`. I could move the restore after the listeners are attached, but then those listeners would write the same value back to DataShare during restore. I'd also need to check the listener code to be sure it handles being fired this early, so setting the views directly is the simpler fix.

Each mapping has to match what the corresponding listener does, which I still need to confirm. Saved values outside these cases still fall through untouched. A test should open the fragment with each stored value and check the frame style and orientation on the views.